The shared base activity is written against the rxlifecycle3 packages, while the rest of the app binds subscriptions through the rxlifecycle2 line on RxJava 2. Because of this mismatch, the lifecycle transformer the base activity hands out and the events it emits are not the types that screens and the build expect. Every screen inherits from this class, so the mismatch blocks lifecycle-bound subscriptions across the app. The base activity should use rxlifecycle2 throughout. Event timing, toolbar setup and back navigation must behave exactly as they do now.

Right now BaseActivity keeps a BehaviorSubject of ActivityEvent and pushes events into it around the framework callbacks. CREATE, START and RESUME go out after the super call. PAUSE, STOP and DESTROY go out before it, as the class comment says. lifecycleProvider wraps that subject with RxLifecycleAndroid.bindActivity and returns a LifecycleTransformer. The trouble is that ActivityEvent, LifecycleTransformer and RxLifecycleAndroid all come from com.trello.rxlifecycle3. The app is meant to use the rxlifecycle2 artifacts, so these references point at the wrong library version. Anything that composes with lifecycleProvider expects the rxlifecycle2 transformer type.

The fix is to move every one of those references to com.trello.rxlifecycle2: the subject's element type, the return type and body of lifecycleProvider, and each ActivityEvent constant passed to onNext in performCreate$main, onStart, performResume$main, performPause$main, onStop and onDestroy. The subject stays io.reactivex.subjects.BehaviorSubject, which is the RxJava 2 type that rxlifecycle2 works with. I'm writing these as fully qualified names at each use site and dropping the rxlifecycle3 and kotlin imports. That way every line says plainly which library version it uses, and no stale rxlifecycle3 import survives to bring the wrong type back. I'm treating kotlin.Lazy and kotlin.LazyKt the same way so the header reads consistently. The other choice would be to keep the imports and only change the package segment. That works too, but spelling the version out at each use site makes it obvious which version each reference belongs to.

The order of the lifecycle events must not move. Observers depend on hearing teardown events before the framework tears down, and setup events after it has set up. I'm only changing the type of each constant, not where it sits relative to the super call. onStop stays final and so do the perform*$main hooks, and I'm not changing their visibility either.

I'm adding explicit casts to Toolbar and ProgressDialog on the Lazy getValue results, in setContentView and getProgressDialog respectively. With the generic types declared they are redundant, but harmless. The null check on the toolbar stays, so layouts without a toolbar still skip action bar setup. The navigation listener still calls onBackPressed. I'm renaming its parameter to v and dropping the one-line comment above it, because the call explains itself. The comment that explains why this must follow super.setContentView stays, because that ordering really matters.

Outside this class, the build dependency probably needs to point at rxlifecycle2 if it doesn't already. Any subclass or helper that imports rxlifecycle3 ActivityEvent or LifecycleTransformer, or compares events from lifecycleSubject, needs a look and the same package change. The constructor still builds the subject and the two lazies with ViewInitializer indices 0 and 1, so nothing changes there.

A test should start an activity that extends BaseActivity, subscribe through lifecycleProvider, and check that the subscription is disposed when the matching teardown event arrives. It should record the sequence from lifecycleSubject through create, start, resume, pause, stop and destroy, and assert that the order is unchanged. One more case should load a layout with no toolbar, so that setContentView doesn't fail, and one with a toolbar, so that tapping navigation triggers back handling.